Across the activities, dialogs are opened with bare integer IDs such as 82, 80, 126 and 202 passed to showDialogFragment. A reader cannot tell from the call what each dialog is for. The in-code comments have to restate the number, and a mistyped number would compile without complaint. The call sites in the booking confirmation screen and elsewhere should name the dialog they show, for example network-unavailable, connection error, reserve-score confirmation, or old suspended score. Which dialog appears, and when, must not change. The point is only to make intent readable and easier to maintain.

In the booking confirmation screen, showDialogFragment is called with literal integers. When the device is offline it shows 82, both on the resume-style network check and before starting the round search job. After a successful search with no results it shows 126. When the result is null it shows 80. The suspended-score prompt shows 202 with the ScoreHome_suspend_Label string. The meaning of each number lives only in comments and in whatever DialogFragmentFactory maps it to. The same literals appear in many other activities, and the base class AbstractCommonDialogSetActivity even branches on 83 and on status-code mappings to 81, 100 and 80.

I am replacing each literal with a named constant from JalanGolfConstants. The mappings here are DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE for 82, DIALOG_ID_ERROR_CONNECTION for 80, DIALOG_ID_CONFIRM_RESERVE_SCORE for 126 and DIALOG_ID_CONFIRM_SCORE_OLD_SUSPEND for 202. This file needs the import added. I am using a shared constants holder rather than local private vals per activity, which is the approach SpecialActivity's local num82 suggests, because the IDs are one app-wide namespace consumed by the factory. Duplicating them per class would let them drift apart. An enum would be stronger, but it would change the int-based showDialogFragment signature and every onDismiss(id: Int) comparison, such as TicketActivity's check for 82. That is a larger change than this readability pass needs.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, and I should check that in JalanGolfConstants itself. A test could assert those constant values, or verify that the offline path in this activity still requests dialog 82 and a null search result still requests 80. The comments that mention "dialog 82" and "dialog 126" stay accurate, since the values are unchanged.